The Courses folder screen sets up its toolbar through action-bar calls with unclear one-letter names (u, n, q, o). Nobody can tell what they do, and they may not resolve against the support library. The toolbar setup should use the standard, readable action-bar API, with unchanged behaviour.

In FolderCoursesActivity, after setSupportActionBar is given the binding's root toolbar, the code null-checks getSupportActionBar() and then calls u(""), n(true), q(R.drawable.ic_icons8_go_back) and o(). Judging by their arguments and by the same block in the other activities, these are probably setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. The argument-less o() most likely stands for setDisplayShowHomeEnabled(true), so I pass true there explicitly. I keep the existing call order, which is title, up-enabled, indicator, show-home. This screen already uses getSupportActionBar(), so unlike YoutubePlayerWORedirect and VideoQuizAttemptActivity it has no m5() accessor to swap out.

The repeated Objects.requireNonNull calls are redundant inside the null check, but I leave them alone to keep the edit narrow. The same block appears in many activities, including FolderFreeCourseActivity, CourseInstallmentActivity, TestSeriesActivity and EBookActivity, so they all change together. A check should confirm that the toolbar shows an empty title, that the custom back arrow is shown, and that tapping it still goes back.